Several view models parse API responses into a temporary local variable (such as `bean`, `tb`, `list`) and then immediately assign or post it once. This adds noise across the response callbacks. Tidy these spots so the parsed result goes straight to its destination, with identical behavior.

In the fall-alarm white-list view model, the success callback checks `dataStr`. If it is not empty, the callback serializes the response with `GsonUtils.GsonString`, parses it back with `GsonToBean` into a `FallAlarmWhiteInfoBean`, stores that in a local `bean`, and assigns it to `fallAlarmWhiteInfo`. The label logic then reads `fallAlarmWhiteInfo?.unlockPwd`. The local is used nowhere else, so I can assign the parse result directly to the field. I'm not introducing a helper for the serialize-then-parse round trip. That would be a larger change than this cleanup needs.

The same pattern recurs elsewhere: posting a `TyDeviceInfoBean` to `tyDeviceInfoData`, and setting `dataList.value` or `indexListData.value` from `Gson().fromJson` with a `TypeToken`. I'll inline each one the same way and probably sweep the remaining similar callbacks. Evaluation order and nullability stay the same because the right-hand expression is unchanged. The existing behavior should be re-checked: a response with a password or associated device still marks the label as set, and the posted LiveData values match the previous parse results.